On a profile's videos screen, which lists the owner's videos under the title the profile passes, tapping a video does not start playback the way a video in the feed should. A user who opens someone's videos and taps one expects it to play in the same full-screen video player used elsewhere in the app. The tap should open that player, showing, for the tapped video, and it should close cleanly afterwards. This matters because a list of videos that cannot be watched is of little use.

The test for the videos screen currently checks only that the owner's videos load (one item for user 2) and that the toolbar shows "Boris's videos". Nothing checks what a tap on a row does, and the fragment's row holder probably has no path to a player. The feed's autoplay rows in BaseAutoPlayHolder are being given one: a static openDialog that picks LiveVideoDialog for a live, upcoming or finished broadcast and VideoFullscreenDialog otherwise. It does nothing when the activity is null or finishing, or when MediaPlayback already reports an active session.

Rather than give VideosFragment its own copy of that choice, I want its rows to call BaseAutoPlayHolder.openDialog with a VideoAttachment built from the row's VideoFile. That probably means the fragment acts as the VideoDialogHost and releases the MediaPlayback session when the dialog closes, as BaseAutoPlayHolder's onAnimationEnd2 now does. A second copy would drift from the feed's behaviour on live videos and on the already-playing guard. The fragment's source still needs a careful look to confirm where the click is wired on its UsableRecyclerView rows.

For the test, I sign in as user 1, open the videos of uid 2 in a plain AppCompatActivity, and wait until "Sunset timelapse" appears. Inside that wait I have to measure and lay out the root view (1080 by 2000) myself, because otherwise the RecyclerView binds no children. From the text view I walk up to the direct child of the RecyclerView. Then I send an ACTION_DOWN and an ACTION_UP to the list at a point 10 pixels inside that row, because the list probably detects item clicks from touch events rather than a plain performClick. After that I idle the main looper so the dialog's show runs.

The test should require that the latest dialog is a VideoFullscreenDialog and that it is showing. The assertion message should print the dialog so a wrong type or a null is easy to read. The test must also call dismissNow on it at the end. Because openDialog refuses to open while MediaPlayback is active, a player left open would make a later test that opens a video fail.